The Google sign-in request code is a bare 9001 literal, written out separately in LinkActivity and in LoginActivity, and the LINE code 9002 is another literal. Each activity has to keep its start call and its result check in agreement by hand. These codes should be defined once and shared, so a typo or an edit in one spot cannot quietly send the Google result to the Facebook handler.

In LinkActivity, the googleLoginIntent observer calls startActivityForResult with 9001, with a comment saying what the number means. Then onActivityResult checks requestCode == 9001 and passes every other code to Facebook. LoginActivity repeats the same 9001 pair and adds 9002 for LINE. Because Facebook results are matched by exclusion, a mismatch would not show as an error. The Google result would just go to the Facebook handler. So I'll put the codes on AppConstant as RC_GOOGLE_LOGIN and RC_LINE_LOGIN and use those names at every start and compare site. A private const in each activity would still leave two copies of the Google code. I'll remove the "9001: request code" comments, since the name now carries that meaning. The onActivityResult comment should refer to the constant instead of the number.

I have to add the AppConstant import in both activities and make sure the values stay 9001 and 9002 so nothing else changes. Probably no other code uses these literals, but I should search to confirm. A test should check that a Google result with the shared code reaches GoogleSignIn handling in both activities, and that LINE and Facebook results are still routed the way they are now. While I'm at it, in VideoPreviewActivity I'll replace setSystemUiVisibility(0) with View.SYSTEM_UI_FLAG_VISIBLE, which is the same kind of magic-number cleanup.